In EditBridge, the two spots that clamp the active mask index after a mask is removed call a project-local RangeUtils.coerceIn helper. Other classes are moving to the Kotlin standard library's equivalents for the same small range and equality helpers. EditBridge should do the same, so the codebase uses one consistent helper. Clamping behaviour must stay exactly as it is.

EditBridge clamps activeIndex in two places after a mask is removed. The first is the branch where the active index is neither the removed one nor above it. The second is the path where activeIndex is 0 or below, or at or past currentCount, and it takes the first element of the removed path instead. Both clamp to the range 0 through getSubParametersCount() - 1 using RangeUtils.coerceIn. CameraBindingTask, ActivityEventDispatcher, FlingAnimationCoroutine and GridStateUpdater are switching their RangeUtils calls to kotlin.ranges.RangesKt. EditBridge already depends on the Kotlin runtime through Function0, so the simplest step is to import RangesKt and call its int coerceIn the same way.

The edge case is an empty sub-parameter list, where the upper bound becomes -1, below the minimum. Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The local helper may not do that, and I still need to check it. A test should pin down the clamped index when removing the last, a middle and the only sub-parameter. It should also confirm that isMaskSelected is cleared when the index lands on 0.